Several test files in the start, problems and PDF/dashboard areas carry imports that are no longer referenced, such as Intent, DashboardPreferences, RecyclerView, ModulesAdapter and MainActivity. These leftovers trigger unused-import warnings and make the files harder to read. They should be cleaned up with no change in behaviour.

The start-screen file still imports android.content.Intent and hu.peltafen.onkormanyzatom.data.preferences.DashboardPreferences, probably left over from an earlier version of the code. The imports that remain, such as DialogInterface, AlertDialog, Fragment, UserDBHelper, Executor and the util helpers, look like the ones the code still relies on. The same kind of leftovers sit in two sibling files: Intent in the problems file, and RecyclerView, ModulesAdapter and MainActivity in the file that uses ShadowPdfRenderer and PdfActivity.

The fix is to delete only the dead imports and touch nothing else. Before removing each one I still need to search its file for the simple name, such as Intent or ModulesAdapter. A reference inside a type parameter or an extension receiver would make the import needed, and removing it would then break compilation. There is no new behaviour to test. The check is that every module still compiles and the existing tests pass unchanged.